In ChatTitleGenerator, the local holding the ProcessBuilder is named `command`. It sits right beside an argument list, so a reader can easily take it for the command itself rather than the builder that launches it. Rename it so the code reads clearly, without changing behaviour.

Inside the block that launches the title-generation process, a ProcessBuilder is built from FileNodeMapper.buildCommand and has its error stream left unmerged. Its environment is cleared and then filled from FileNodeMapper.buildEnvironment, and finally it is started. The variable holding it is named `command`, right next to a buildCommand call and a nearby argument list ending in "--" and the prompt. That makes `command.environment().clear()` and `command.start()` read as if they act on the argument list. Calling it `builder` matches what it is.

This is purely a rename of a local inside the runCatching-style block, so every use has to change together. That means the clear, the putAll on environment(), and start(). The comment about clearing first stays as is, and so does the getOrNull fallback to null. There is no logic change and nothing outside this scope refers to the name, so existing tests should pass unchanged. No new test is needed.